PhotoDragAdapter and its Holder can't be replaced by our runtime hot-fix loader. A corrected version shipped in a patch is probably ignored or rejected once the app has loaded. Both classes need to be patchable like the other classes referring to com.nd.sdp.imapp.fix.Hack, with no change in adapter behaviour.

Today the PhotoDragAdapter constructor only stores context and entries, and the nested Holder constructor only calls super and stores image and number. Neither class refers to Hack. Probably that lets the runtime verify them ahead of time against their own dex, so a patched class from another dex can't stand in for them later. The scheme used elsewhere is to make each class touch Hack, which probably lives in a separate dex. Holder compiles to its own class, so it needs the reference too, not just the outer adapter.

I'll guard the reference with if (Boolean.FALSE). That keeps the branch in the bytecode but never runs it. A literal false would let the compiler drop the branch, and with it the reference. Putting it at the start of each constructor keeps the same form as the rest of the project. A test should check that the adapter binds entries as before and that both classes still reference Hack.